The stealth chestplate decides whether to hide its wearer by reading the local keyboard, that is, whether left shift is held on the client. That breaks on a dedicated server or with several players: the server has no keyboard. One player pressing shift could cloak someone else, and a sneaking wearer on a remote client gets nothing. The effect should follow the wearer's own sneaking state. Invisibility and speed should apply when the wearer is shifting while wearing the chestplate, and not when standing or when the item is in another slot.

Right now the stealth tests simulate sneaking by adding the left-shift key to InputConstants.PRESSED. An @AfterEach hook then clears that shared set so state doesn't leak between tests. That tells me the chestplate's tick logic consults the global key table rather than the player. On a server that is meaningless. It also couples every wearer to whatever key happens to be down in the process, which is exactly the bug described. The fix belongs in the chestplate's tick handling, probably in a file outside this test. It should ask the wearer whether they are shifting, via the entity's own shift flag, instead of polling input.

There is another route the current code suggests: keep the key check and guard it with a client-side check, syncing somehow. I'd rather not. The server already tracks each player's crouch state, and using that state keeps the logic per-entity and server-authoritative with no networking. Once the key table is out of the logic, the tests no longer need it. I drop the InputConstants import and the @AfterEach cleanup. The wearingStealth helper calls setShiftKeyDown(true), because a shifting wearer is the default scenario. The first test gets a short comment saying the server reads the wearer's own shift.

The tests have to pin down a few cases. A shifting wearer on a ServerLevel gains both INVISIBILITY and MOVEMENT_SPEED after a tick. The chestplate placed in the FEET slot grants no INVISIBILITY even while that player shifts, so the slot check still matters independently of the sneak state. A wearer built by the helper but explicitly set back to not shifting gets neither effect. The earlier test cleared the key set mid-method to fake standing; now each player carries its own flag. That also shows that one player's shifting doesn't influence another. I still need to check the chestplate code and any test stub of Player to confirm the shift flag is readable there.